The log directory can hold a day's log plus a ".log.1" backup of it, but those backups are ignored when logs are listed, so they never appear among the app's log files and pruning never deletes them. Backups should be listed alongside the daily logs, newest first, and pruned with them so old backups don't pile up.

Right now listLogFiles only accepts names that start with "app-" and end with ".log", sorted descending by name. A file like "app-20240101.log.1" fails that filter, so pruneOldFiles, which drops everything past the first three entries, never sees it, and the backups probably pile up indefinitely. Widening the filter to also accept ".log.1" is easy, but plain descending name order then breaks. For the same day, "app-…log.1" sorts ahead of "app-…log" because the longer string with the same prefix compares greater, so the older backup would come before the live file.

I'll sort descending by the part before ".log", which is "app-" followed by the yyyyMMdd stamp, and break ties by ascending name length, so the current file comes before its .1 backup. Pruning then keeps the three most recent files, not three days, and the comment should say so. Callers such as readRecentLogs probably rely on this order, so they still need a look. A test should check the order for a day that has both files, and that a stale backup gets pruned.